The prefs helper exposes its multi-process int and long readers under odd names, getInt2 and getLong2, which read as if a plain getInt and getLong must exist elsewhere. Callers such as the Getui push receiver's notification-id counter should use clear, conventional names so the API reads consistently.

PrefsHelper pairs setInt with getInt2 and setLong with getLong2. Both getters open the shared preferences file with MODE_MULTI_PROCESS and return the stored value or the default. In GetuiPushReceiver, two notification paths fall back to a counter when getNotifyId returns 0. They read "notifyId" with getInt2, defaulting to 20000, then write id + 1 back with setInt. The "2" suffix is unclear. It suggests a second variant, and a reader could think the set and get calls use different storage. I want to rename the getters to getInt and getLong so they match their setters, and leave their bodies alone, MODE_MULTI_PROCESS included.

The behaviour should not change at all, so the risk is a call site left on the old name. Both receiver paths need updating, and any other callers of getInt2 or getLong2 across the project still need checking, or the build breaks. It is also worth checking that PrefsHelper has no existing getInt or getLong with the same signature, which would clash. A test should pin down that reading "notifyId" after setInt returns the stored value, returns 20000 when nothing is stored, and that consecutive fallbacks give increasing ids.